Permission checks across the review activity screens pass raw permission item ids as string literals. Examples are "47150e89000000ac" for the query permission and "4715a0df000000ac" for the modify permission, repeated in the activity edit form, the review object import, group tools, collaborator maintenance and online calibration. These opaque strings are hard to read and easy to mistype. The same permission should be referenced consistently and readably everywhere, with no change in behaviour.

In the activity edit form, the F7 for administrative organisations calls permissionExternalService.getUserAdminOrgs for "oatr_reviewobjcollistpop" with the literal "47150e89000000ac". It then stores the same literal as the customHRPermItemId custom parameter before caching the show parameter. Other plugins repeat this pattern: the import plugin calls getAllPermOrgs with the query id, and group tool, collaborator and calibration code call ReviewPermUtils.hasPerm with "4715a0df000000ac". Nothing states what these strings mean. A typo in any copy would silently check the wrong permission.

I'll reference the ids through a named PermItemName enum in the common utils package, exposing QUERY and MODIFY via getId(). Every call site then names the intent. A local constant in each class would still scatter the values. ReviewPermUtils already lives in that package, so the enum sits beside it. The enum values must return exactly the current literals. Here, both the getUserAdminOrgs argument and the customHRPermItemId parameter must use PermItemName.QUERY.getId() so the pair stays consistent. The comment in the group tool notes that the id is passed to ReviewPermUtils exactly as written, so the string must not change.

Besides this file, I need to update the import plugin, the group tool edit, the maintain-collaborator plugin and online calibration list, adding imports where missing. A test should pin QUERY.getId() to "47150e89000000ac" and MODIFY.getId() to "4715a0df000000ac". It should also check that the F7 still receives the same permitted-org filter as before.